The consent test in ComponentManagerConsentTest can fail or pass depending on which tests ran earlier in the same JVM. An earlier start may already have agreed to the protocol and started the SDKs, leaving static state behind. Each test in this class should begin from a clean, not-yet-agreed state, so its outcome does not depend on test order.

Today the class has only an @After teardown. It clears ComponentManager.isInit, sets ComponentManager.api to null and clears the SETTING_FEATURES system property. The agreement flag "is_read_agree_protocal" is reset to false only inside sdksWaitForTheAgreementAndStartOnce itself. If another test class in the same JVM started the SDKs earlier, isInit and api can still be set when this class's first test begins, because the teardown never ran before it. Any test added to this class later would also have to remember to reset the agreement flag by hand.

I'll have the same method run both before and after each test, and rename it reset, since it no longer only tears down. The agreement flag reset moves into it next to the other static state, so the in-test line goes away. Resetting before each test protects against leftovers from other classes, and resetting after keeps this class from leaking state onward. The test itself should still show that the SDKs wait for agreement and then start only once.